When a teacher opens the class-transfer screen from the class management page, that page and the class details page behind it close right away, before any transfer happens. Backing out of the transfer leaves the teacher with nothing to return to. These pages should close only once the class has actually been handed over.

Right now `ClassExitActivity` overrides `openActivityResult`, and whenever it launches something with request code 0 it immediately calls `setResult(RESULT_OK)` and `finish()`. So the management screen reports success and closes the moment the transfer screen opens. `ClassDetailsActivity` reacts to that RESULT_OK by closing too. A cancelled transfer still tears down both screens. The fix is to move the logic into `onActivityResult` and require both request code 0 and `RESULT_OK`. That way closing depends on the transfer screen's outcome, not on launching it. I'll also fix the `ClassDetailsActivity` comment to say "has been handed over".

In `ClassManageTest`, I want to assert that the management activity is not finishing right after the transfer screen opens. After the transfer completes, I'll feed the transfer activity's result code back with `receiveResult` and assert that it is finishing. This probably depends on `ClassTransferActivity` setting `RESULT_OK` on success, which still needs a look.